The main-data service for case distribution is not usable yet. Almost every lookup it offers fails with an unsupported-operation error: typology groupings, a case by its id, registry data for an assumpte, active classes and groups (including those allowed by a typology), the description of a VIDO key, and court descriptions (short, long or both). Screens that build the distribution request depend on these lookups, so they cannot load. Each call should return real data from the database, honour the filters passed in, and return null rather than fail when a single record is not found.

Right now every method of DadesPrincipalsBOImpl that I'm touching simply throws UnsupportedOperationException. The class already extends AbstractRepBO, and the sibling BOs lean on its helpers: llista for list queries, valor for a single scalar, valors to build a parameter map, filtre to append optional column filters, and IDIOMA for the language condition. Judging by how obtenirDescripcioClauVido binds "codiIdioma", IDIOMA is probably a bind on :codiIdioma. I'm writing each method as a query over those helpers so that it matches the rest of the layer.

Several methods overlap, so I'm putting the shared parts in one place instead of copying SQL. The three court-description methods differ only in which description columns they select. A private unitatsGestio(descripcions, params) over REPVWUNITATS_GESTIO handles all three, with an optional CODI_UNITAT_GESTIO filter. Active classes and active groups each appear twice, once plain and once limited to a typology. So classes(condicio, params) and grups(condicio, params) take an extra condition string. Classes require IND_ACTIVA = 'S', groups require IND_ACTIU = 'S', and both join their translation table and sort by description. For the typology groupings I'm building one static FROM/WHERE fragment, AGRUPACIONS. obtenirAgrupacions selects AT.* from it, and the two repPeticio*Tipologia methods use it inside an IN subquery. That keeps the validity rule in one spot. Since the constant is built from filtre, filtre must be static. That still needs a check in AbstractRepBO.

The grouping validity rule is where the edge cases are. A grouping counts when DATA_INICI <= NVL(:data, SYSDATE) and DATA_FI is either null or >= TRUNC of the same date, so with no date given it means "in force today". An end date equal to today still counts. For matèria, a null :codiMateria accepts every row. A grouping whose CODI_MATERIA is null matches any requested matèria, through NVL(AT.CODI_MATERIA, :codiMateria).

For single records I'm reusing the list path. obtenirAssumpteId calls obtenirAssumpte with idAssumpRepar and returns the first row or null. obtenirAssumpte itself goes through an assumptes(condition, params) helper, which I'm assuming is already available to this class. I need to confirm it exists and binds :idAssumpRepar. obtenirDadesRegistre reads REPTBASSUMP_REPAR for an ID_ASSUMPTE. Several distribution rows can share one registry entry, so I sort by ID_ASSUMP_REPAR descending and take the newest, or null when there are none. The registry unit description comes from a LEFT JOIN with language fixed to 'CAT', so a missing description doesn't drop the row. obtenirDescripcioClauVido reads REPVWCODIS with TIPUS 'CLAU_VIDO' and returns the description as a String.

A cheaper option would be to have the typology methods call obtenirAgrupacions and filter in Java. But the grouping rows don't carry the descriptions and active flags that callers of the class and group lists expect, so doing it in SQL with the shared fragment is cleaner. The methods between the changed ones, which I'm not altering, keep their current behaviour.

Tests should pin down a few things. For the grouping date window: a grouping ending yesterday is excluded, one ending today is included, and one starting tomorrow is excluded. For matèria: a null :codiMateria returns every grouping, and a null CODI_MATERIA on a grouping matches any requested matèria. Inactive classes and groups must not appear, and both lists must come back sorted by description. The typology variants should return only classes or groups referenced by a grouping in force. obtenirAssumpteId and obtenirDadesRegistre should return null on a miss, and obtenirDadesRegistre should return the latest row when there are several. Finally, the three court-description methods should return exactly the columns each one asks for.